The base-class constructor parameters on our data-binding classes have meaningless names like `object`, `i`, `localFieldId`, `commonFieldId` and `decorView`. They say nothing about what `ViewDataBinding` does with each argument. Readers misread them and subclasses risk passing the wrong values. They should carry consistent, accurate names across all bindings.

In AppBarProfileBinding the protected constructor takes `Object object, View view, int i` and passes them straight to `super`. The comment already explains that the int is the number of observed local fields, yet the name `i` conveys nothing. The sibling bindings are worse. Several call the Object `localFieldId` and the int `commonFieldId`, which actively mislabels both, and some call the root view `decorView`. The cause is that naming was never standardised across these classes. I rename the three leading parameters to `bindingComponent`, `view`/`root` and `localFieldCount` everywhere, and keep each `super` call forwarding them in the same order.

This is a rename only. Types, parameter order and the view fields stay as they are, so binary and source compatibility for subclasses is unaffected. Positional Java calls don't depend on parameter names. I considered also tightening the swap-prone same-typed view parameters the comments warn about, but that is a separate change. A test only needs to confirm that everything compiles and that bindings still inflate and assign the same fields.